The dependency providers, ReplayActionProvider among them, resolve their services through an unclear helper imported from a camera compat-quirk package (b.s(...).a(...)). That makes the Koin lookups hard to read and ties them to an unrelated package. They should read as plain Koin scope resolution, with the same behaviour.

Right now ReplayActionProvider.invoke calls b.s(callbacks).a(null, ReplayActionService::class, null). Its own comment says this resolves the dependency from the component's Koin scope. The name b and its package androidx.camera.view.internal.compat.quirk say nothing about that, and it is unclear why a camera quirk class would be the entry point to dependency injection. I'll call Koin's getKoinScope() extension on the ComponentCallbacks and then get(ReplayActionService::class, null, null). I'm assuming b.s corresponds to getKoinScope and a(null, clazz, null) to get(clazz, null, null), qualifier and parameters both null. I still need to confirm that mapping before swapping every call.

Like the rest of the series, this stays a fresh lookup on every invoke with no caching. The return type stays Any?. The same swap is going into the sibling providers and resolvers across productlist, productdetails and the legacy activity, including the SplashViewModelFactory scope argument. I'll also check the wider project for any other uses of the b import. A test should confirm that invoke returns the ReplayActionService bound in the component's scope, and that it looks it up again on each call.